The collection ad tile in CollectionImageContent no longer matches the current APIs. It reads `item.image?.url` for the picture, and it calls FavoriteButton with parameter names that no longer exist. The tile should show the ad's picture and a working favourite button with recommerce tracking, so that brand collection pages build and render.

CollectionImageContent passes `item.image?.url` to ImageWithNmpColorPlaceholder, which treats the image as an object that carries a url. It also calls FavoriteButton with `id`, `tracking` (holding `FavoritesTrackingParams(pulseRoot = …)`) and `showBackground`. Both calls probably go against signatures that have moved on. AdItem's `image` now seems to be the URL itself, and FavoriteButton now expects `adId`, `trackingParams` and `withBackground`, with FavoritesTrackingParams taking `vertical`. I'll pass `item.image` directly and rename the arguments. The values stay the same: `itemId`, the `PulseVerticalHelper.Recommerce.root` vertical, and a button with a background. I am not adding a wrapper or adapter, because the callers, VerticalCategoryItems among them, already use AdItem as it is now.

The image may be null, so I need to check that ImageWithNmpColorPlaceholder still accepts a nullable url and falls back to its colour placeholder. A test should check that a collection tile renders its image and a favourite button, and that tapping the favourite uses the ad's id.